In the hack detail screen, bullet-pointed text lines run past the right edge of the view. The bullet icon is drawn at the start of the first line and the text is shifted right to make room for it, but the text still wraps at the full width. The result is clipped or overflowing text. Lines should wrap so that everything stays inside the view's padding.

FirstLineAlignedTextView takes a start drawable through setStartDrawable, along with a padding in dp (8 by default). In onDraw it draws that drawable and moves the text right by the drawable's intrinsic width plus that padding. The layout, though, is still measured against the full content width. After the shift, each wrapped line can therefore end up to that many pixels past the right padding. Overriding getCompoundPaddingRight to add the same amount fits how TextView builds its layout. The text then wraps at a narrower width, and the shift in onDraw keeps working. Changing the left padding would instead move the drawable as well, which breaks the first-line alignment. setStartDrawable also has to call requestLayout and not only invalidate, because the wrap width changes. With no drawable, the extra amount is zero.

In the care content test, after opening the hack detail for "Bottom watering", I find the tv_txt item starting with "Set the pot". I check that paddingLeft, plus the ic_article_point intrinsic width, plus 8dp from DisplayUtils.dp2px, plus the layout width, fits within the view width minus paddingRight.